The notification code in our OneSignal extender still calls the support library through short, meaningless names like `ag.d`, with builder methods called `a`, `b`, `c` and `e`. Nobody can tell which call sets the sound, the title or the ticker. The related activities have the same problem. This makes the code hard to review and fragile whenever the support library version changes. I want this class, and the screens that change with it, to use the real public support library API. The notification should look and behave exactly as it does now.

Today the class builds its notification with `new ag.d(this)` and chains single-letter methods. The builder is created, auto-cancel is set (twice), the default notification sound is attached, the lights are set to `0xFFFF0000` at 800/800, and the body text is set. Then come the small icon, the title, the ticker, an optional big-picture style from `downloadBitmap(imageUrl)`, and the pending intent. Finally `builder.a()` builds the result and posts it with id 1. `selectSmallIcon` also calls `e(getAccentColor())` on Lollipop and later.

The short names are opaque, and some are overloaded. `a` takes a Uri, a colour/timing triple, an int, a String, a style, a PendingIntent, and with no arguments it builds. `b` takes both a boolean and the body string. So I resolve each one by its argument type and its position against the public `NotificationCompat.Builder` API, then swap in the real name: `setAutoCancel`, `setSound`, `setLights`, `setContentText`, `setSmallIcon`, `setContentTitle`, `setTicker`, `setStyle` with `BigPictureStyle().bigPicture`, `setContentIntent`, `build`, and `setColor` in `selectSmallIcon`. The duplicated `b(true)` is a repeated auto-cancel call. It does no harm, so I keep it rather than change behaviour in a rename pass.

I change the import and the method signature of `selectSmallIcon` rather than adding wrappers or aliases, so the class compiles against the real support library directly. The same pass covers other files. `QuizActivity` moves to `AppCompatActivity` and `ContextCompat.getDrawable`/`getColor`, and the remaining support-library references should get the same treatment. The superclass `s` and the ads import `g` stay as they are for now. They are unclear and worth a separate look. A test, or a manual check on both a pre-Lollipop and a Lollipop+ device, should confirm a few things: the empty-title fallback to `app_name`, the accent colour on newer devices, the big picture appearing only when `imageUrl` is non-null, and tapping the notification firing the pending intent and cancelling it.